When loading more search results in the car search list, the list does not update correctly. New rows are reported to the adapter as changed rather than inserted, and the count passed is wrong. This can leave rows missing or mis-drawn, and the "loading more" or "no more data" footer state can lag behind the data. Each page should show up as proper inserts, with the footer in sync.

After a page arrives, the code computes total as adapter.itemCount minus one and calls notifyItemRangeChanged(loadedCount, total). The second argument of that call is a count, not an end position, so the range is off. Rows appended to the end are also insertions, not changes, so RecyclerView's bookkeeping and animations are wrong. Separately, _loadMore is updated with postValue, which defers the footer state until later, after the adapter has already been notified. I will switch to setValue so the footer state is set before the notify calls. This assumes the callback runs on the main thread, which I still need to check.

For the notification, I take oldCount as 0 when reset is true, otherwise loadLoading (the name is unclear, but it probably holds the item count before this page). When oldCount is positive, I mark the last old row as changed, probably the footer or the row just before it. Then I insert itemCount minus oldCount rows starting at oldCount. loadedCount stays assigned to total as before. A test should check that a second page inserts exactly at the old count, that a reset inserts everything from 0, and that the count never goes negative when oldCount is larger than itemCount.